On devices older than Android 13, the player service and the main activity register their in-app broadcast receivers with no sender restriction, so broadcasts from other apps can reach them. On 13 and later they are already registered as not exported. Older devices should match: these receivers should only take the app's own broadcasts. Separately, loading the saved default logo leaves its file stream open.

In `registerAppReceiver`, API 33 and up passes `Context.RECEIVER_NOT_EXPORTED`, but the else branch calls plain `registerReceiver(receiver, filter)`, so below 33 any sender can reach these receivers. `ActivityPrincipal` has the same split. That flag does not exist before 33, so I'll use the four-argument `registerReceiver` with a broadcast permission that only this app holds, and a null handler. I'll keep the permission string in one place, a constant on `BroadcastHelper`, so the service and the activity cannot drift apart. The permission probably still needs declaring in the manifest with signature protection and a matching uses-permission, so the app's own `sendBroadcast` calls keep getting through. That needs a look.

The test should force `SDK_INT` to 32, launch, start playback, and then check that every registered receiver whose first action is not a system `android.` action has this permission set. It should also count those receivers so none is missed. While I'm in this file: the `FileInputStream` passed straight to `BitmapFactory.decodeStream` is never closed. I'll hold it in a local and close it after decoding, ignoring `IOException`, which needs the import.